On the phone verification screen, the SMS-problems button, the country picker, the change-phone button and the resend-code button have no view-model handling, so the screen cannot work as designed. The view model is also typed on the concrete state class, while the fragment expects a view model over the state interface, as the email and personal-data screens now do. Wanted: each of these four actions works on the phone step. Changing the phone returns to the phone-only step with the code cleared and focus on the phone field. A resend asks for a captcha again.

Today the view model extends BaseInputViewModel over VerificationPhoneViewStateImpl, but the fragment declares its input view model as BaseInputViewModel<VerificationPhoneViewState>, so the types do not line up. The email and personal-data view models are moving to their state interfaces as well, so I switch the type parameter here to VerificationPhoneViewState. wannaContinue already branches on stateImpl.visibleType. The fragment, though, wires smsProblemsButton to onSmsProblemsClick and expects handlers for the country picker, changing the phone and resending the code, and none of these exist yet.

SMS problems is only a navigation to SmsProblemsSelreTixCmd. For the country, I open SelectCountryCDR through ComposeDialogRoutingBridge.showDialogOnLastHost and pass a SelectCountryBundle holding phoneInfoRepository.countries. Its callback forwards the choice to VerificationPhoneUpdateHandler(this, 0), which puts the country into the phone input. The meaning of the 0 argument is unclear to me and worth a check in that handler. Change phone copies the email screen's changeEmail: set Type.PHONE_VISIBLE with the code-clearing flag, call postState before makeFocusDelayed on R.id.phone_edit_text, so the field exists in the new state when focus arrives. For resend I do not call the repository directly. I validate every field except R.id.sms_code_edit_text with validateExceptOrFocus, and if that passes I post Type.PHONE_AND_CODE_VISIBLE to typeEvent. The fragment observes that event and opens a captcha carrying the type, so the code step's captcha path handles the resend. If validation fails, focus goes to the bad field and no captcha opens.

Tests should check these points. Change phone leaves the visible type as PHONE_VISIBLE with an empty code, posts the state, and requests focus on the phone field. Resend emits PHONE_AND_CODE_VISIBLE only when the phone is valid, even if the code is empty. A country picked in the dialog reaches the phone input. SMS problems issues the navigation command.